Updating one indicator of a declaration through `updateIndicadorDIJA` overwrites every indicator row of that declaration with the same code, record type and active flag. All other indicators of the document are lost. Only the indicator whose code matches should change, and the rest should keep their values.

Right now the update statement in `IndicadorDeclaracionDAO_Impl` filters only on `numCorreDoc`. Every `IndicadorDeclaracionEntity` row of the document gets `codIndicador`, `codTipoRegistro` and `indActivo` set to the same three values. A declaration with several indicators collapses into copies of one. The comment above the query already admits this. The fix is to also match on `codIndicador` in the WHERE clause, using the code passed in. Because the caller passes that same code for the SET, the code column effectively stays the same, and only `codTipoRegistro` and `indActivo` change on that single row. The interface's `@Query` and its doc comment must say the same thing as the implementation's query string. The implementation also has to bind `codigoInd` a second time, at argument index 5, following the existing pattern of binding null when the value is null.

There are edge cases. A null code never matches under SQL equality, so nothing is updated. A code with no row in that document also updates nothing. The method does not insert, so callers that relied on the old broad update probably need a look. A test should load a declaration with two indicators, update one, and check that the other keeps its original record type and active flag.